On the attendance detail list screen, when a refresh returns no staff list, the screen keeps showing the previous rows and the old head count ("出勤人数"). Users then see attendance that no longer applies. When the response has no staff, the list should show as empty and the head count should read zero.

Today the listCallback's onNext only touches the adapter and the laowuChuqinRenshu label when getStaffList() is non-null. A null list skips both updates, so whatever the previous request loaded stays on screen, and the doc comment even describes that as the behaviour. The fix is an else branch. It hands the adapter an empty ArrayList, notifies it, and sets the label to "出勤人数:0人", matching the format of the non-null branch. I'm using an empty list rather than passing null to setData because I'm not sure the adapter handles null. I'll also update the comment to describe the new behaviour.

While in here I'm adding an early return when laowuChuqinRenshu is null. The response can probably arrive after the view is gone, and writing to an unbound view would crash. That return also skips the status check that drives the approve/reject bar, which is fine since the views are gone. A test should feed a response with staff, then one with a null list, and check that the adapter is empty and the label shows zero.